Every time a PlugPag wrapper object is created, a fresh print-listener broadcast receiver is registered on whatever context was passed in. Creating several instances, or passing an Activity, stacks duplicate receivers that fire repeatedly and can leak the Activity. The print listener should be registered only once per process, independent of the caller's context.

Right now the init block of BasePlugPag calls context.registerReceiver with a new PlugPagPrintActionReceiver for the "br.com.obnelia.pagseguro.plugpagservice.PRINT_LISTENER" action each time any subclass is constructed. Nothing ever unregisters it, so every instance adds another receiver and each print broadcast is handled once per instance. When the context is an Activity, the receiver also keeps that Activity alive after it should be released. I could register in init and unregister in some close method, but there is no lifecycle hook here and callers probably wouldn't call it reliably.

I'll keep a process-wide flag in a private companion object, check and set it while synchronized on BasePlugPag::class.java so that two threads constructing instances cannot both register, and register on context.applicationContext so the receiver lives as long as the process. One edge case: the flag is never reset, which is correct only because the receiver is never unregistered. A test should build two instances and check that one print broadcast reaches the receiver exactly once.